The calendar screen still calls the old widget-pinning and ad-eligibility helpers, which are being retired across the app's screens. Move it onto the current entry points so it keeps building and behaving as it does today. Adding a calendar widget should still pin it and send the success broadcast to its provider. The native ad should load only when the ad check passes, and the more-app banner path should stay as it is.

In the calendar activity there are three pin branches. Each builds a broadcast intent aimed at a widget provider and wraps it in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE where required. It then hands that intent to WidgetPinner.requestPinAppWidget along with the AppWidgetManager and the provider's ComponentName. If pinning is not supported, it shows the Cansupported toast. Lower down, the ad setup shows the more-app banner when moreapp_list has entries. When the enclosing check around that banner branch fails, it loads the calendar native banner, gated on AdConfig.canShowAds.

Those helper names are going away, and each screen is being moved to its own entry points. Here that means WidgetPinner.requestPin for all three pin calls and AdConfig.canLoadAds for the ad gate. The other screens use differently named methods, so I won't assume these are aliases of theirs. I still need to look at WidgetPinner and AdConfig to confirm requestPin takes the same three arguments. I also need to confirm canLoadAds still covers what canShowAds checked, probably connectivity, before loadNativeAd runs. A thin rename is better than restructuring the pin branches into one shared method. The branches differ in provider and intent, and a pure swap keeps the risk low.

The PendingIntent construction, flags, request code and toast fallback stay exactly as they are. Only the called helper changes. A test should pin down a few things. Each of the three widget buttons should still issue a pin request carrying the provider's broadcast callback. Unsupported launchers should still get the toast. The native ad should load only when canLoadAds returns true, while a non-empty more-app list still shows the banner instead.